The ECG job tests should cover two situations they currently miss. First, a user who never entered a name: the ECG report header should still render cleanly, with the name slot simply blank and the rest of the line (gender, age, height, weight, heart index) unchanged, not a placeholder or junk text. Second, the HRV advice shown for an index should agree with the word the heart bar uses for that same band, so the page never calls a reading "good" in one place and something else in another.

The ECG report test sets the user's name to "Ann" and expects "Name: Ann  Gender: Female  Age: 30 ...". That only covers a filled-in profile. The common case of a fresh account, where the name is whatever a new UserInfo holds by default, goes unchecked, and a missing value could probably leak into the header as "null" or shift the spacing. I want the test to use new UserInfo().getName(), not a hard-coded empty string, so it follows the real default. It should then expect "Name:   Gender: Female  Age: 30  Height: 170.0  Weight: 60.0  Heart index: 88 ", with the separator spacing kept and only the name blank. The report-view points assertion stays as it is.

For HRV, the loop records indices 70, 71, 90 and 91 and checks that tv_hrv_text starts with proposal text1, text2, text2 and text3. Those pairs sit either side of the band edges. What nothing checks yet is that the advice and the heart bar's labels (mode 11) draw their lines in the same places. I add a parallel array of the bar's labels for those indices: settings_general, good, good, optimal. Then I assert that each advice string contains its label, lowercased. Matching wording is a looser check than comparing band numbers, but it is what the user actually reads, and it needs no access to the bar's threshold internals. I keep the text in a local so the startsWith check stays readable.

Edge cases: the lowercase comparison assumes the advice strings embed the label in lower case in the default locale. If a translation breaks that, it probably needs a look in the string resources rather than in the test. The existing checks on tv_hrv_4, tv_hrv_index and the help click stay unchanged.